When ResultValidator compares two genomic location files, it can misreport matches and differences. Looking up a location from the second file can merge it with an entry from the first and add their counts together, so later comparisons are wrong. Leftover locations from the first file also print badly. Comparison should find matches without changing either side, and leftovers should print cleanly.

For each row in FileName2, ResultValidator builds a GenomicLocation and looks it up in Results with GenomicLocator.GenomicColumns.indexOf. That helper seems to do more than search. On a match it probably folds the pair together and sums the counts. A validator has to compare, not merge, because summed counts would distort any later check on that entry. I will write a plain linear scan over Results that uses IsSameLocation and stops at the first hit. That leaves index at -1 when nothing matches, so the "Missing Location" branch works as before. I still want to check whether other callers of indexOf depend on the merging.

The leftover report for file 1 splits GenomicHeader on tabs to get column names. If that header string has surrounding whitespace, such as a trailing newline, the last column name is wrong. Trimming before the split fixes that. A test should compare two files that share a location and show that counts are not merged. A second test should check the leftover "Missing Location" line for file 1.